The ad-loading code in NativeAdDialog uses the locals `build` and `build2` for the Facebook extras bundle and the AdRequest. These names say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names without changing behaviour.

In the method that builds the native ad loader, a Bundle is created through FacebookAdapter.FacebookExtrasBundleBuilder with the AdChoices icon set to not expand. An AdRequest.Builder then attaches that bundle as network extras for FacebookAdapter. Finally, loadAd is called on the built loader with that request, after an AdListener whose onAdFailedToLoad does nothing has been attached. The locals carrying these values are named `build` and `build2`. Those names only repeat the last method call and hide the difference between the two objects. I am renaming them to `extras` and `adRequest`, which matches the existing comment about extras for the Facebook adapter.

This is a rename only. Call order, arguments and the empty failure handler all stay exactly the same. Both names are locals in this one method, so nothing outside it has to change. A test is not really needed. If one exists, it should still confirm that the request passed to loadAd carries the Facebook extras with the icon set to not expand.